In the query screen's save-history logic, the list of stored query IDs that match the entered number is held in a variable called `cartlist`. It has nothing to do with a shopping cart, so the name misleads readers. The variable should be renamed to describe what it holds, with behaviour left exactly the same.

The code takes the trimmed text of `edit_id` and queries `db` for `QuerySDMIDInfo` records whose "no" column equals it. The result goes into `cartlist`. If that list is null or empty, it fills `d` with the number as both id and no and saves it. The name `cartlist` looks carried over from some cart-related code and tells the reader nothing. What the list really answers is whether this number is already stored.

I'll rename it to `existingList`, which matches the "是否存在" comment, and update its two uses: the null check and the size check. This is a rename only. The selector, the save calls and the else branch beyond the size check stay as they are. The variable is local to this try block, so nothing else in the file or project has to change, and no new test is needed. Existing behaviour checks still apply: a new number gets saved once, and a repeated number is not saved twice.